The auth screen's merged content lambda and the composables it feeds still type their callbacks, base class and return value with the opaque aliases cd.a_2, cd.c_2, cd.e_2, dd.j_2 and pc.m_2. A reader can't tell at a glance that these are a no-argument function, a one-argument function, a two-argument function, the lambda base and Unit. The class and its callers should use the standard Kotlin function, Lambda and Unit types directly, so signatures read plainly and line up with the rest of the codebase, which is being moved the same way. Behaviour must not change.

AuthScreenContent is one class with two constructors. A kind field picks which body runs. Kind 0 holds an AuthState, AuthValue, an o0_2 scope, a callback and an action, and forwards them to b0_2.b with the flags forced to have bit 0 set. Kind 1 holds a ViewState, navigation controller, coroutine scope and callbacks. The class extends dd.j_2, implements cd.e_2, and invoke returns pc.m_2.a as its unit value. All of these names are aliases whose meaning you have to remember. From how they are used, cd.a_2 is a zero-arg function, cd.c_2 is a one-arg function, cd.e_2 is a two-arg function, dd.j_2 is the lambda base taking arity in its constructor (super(2)), and pc.m_2.a is the Unit singleton.

I'm mapping these directly. The class becomes Lambda implementing Function2. The callback field and the callback constructor parameters become Function0. The kind-0 action parameter becomes Function1, and so does the cast when it is passed to b0_2.b. invoke returns Unit.INSTANCE. I considered leaving the aliases in place with comments instead, but that would leave call sites still disagreeing with the related files. b0_2.b, ScreenContentLambda and a_2's composables are switching to Function0, Function1 and Function2 at the same time. Keeping this class on the old types would probably force casts at those boundaries.

The fields primary, secondary, action and scope stay typed as Object, so the per-kind casts keep their meaning. Only the Function1 cast changes its target. super(2) stays as it is, since Lambda also takes an arity. The dispatch in invoke, the flags | 1 behaviour and the skip-when-unchanged path are all unchanged. Other constructors of AuthScreenContent elsewhere, such as in the auth and navigation code, need a look to confirm they already pass Function0 and Function1 values, and the remaining unchanged files still need checking for references to the old aliases.

A test should build both kinds. It should invoke each with a composer and an int, and check that the result is Unit.INSTANCE. For kind 0, it should check that b0_2.b receives the same callback and action instances, with flags 6 turned into 7 by the forced bit.